Request ids handed out by HttpManager can repeat. Once the worker thread has started processing queued requests, the next request appended can get the same id as one already processed, so a caller asking for its result by id may get the wrong reply. Enabling the manager again after it was disabled also does nothing until some new request is appended. And the queues and result lists are touched by both the worker and callers without any coordination. Ids should stay unique for the life of the manager, re-enabling should resume work at once, and concurrent use should be reliable.

Right now `mRequestCurId` does two jobs. `appendHiRequest` and `appendLoRequest` post-increment it to assign ids, and the worker in `run` sets it to `req.getId()` of the request it is about to execute. Those two uses conflict. If three requests are appended they get ids 0, 1 and 2, and the counter stands at 3. When the worker takes request 2, it writes 2 back into the counter, and the next append hands out 2 again. Any caller using `popProcessedRequest(reqid)` can then match the wrong entry in `mOKRequests` or `mKORequests`.

I will give id assignment its own counter, `mRequestNextId`, which only the append methods touch. `mRequestCurId` keeps meaning "the request being executed", and the worker still writes it as before. Something else may read it as the current request, so I will not repurpose it or drop the worker's assignment. I considered having the worker stop writing `mRequestCurId` instead. That would leave the name saying "current" while it holds "next", and it would break whatever else relies on it, so I prefer a separate field.

The second problem is the disabled state. When `isEanabled()` is false, the worker does a bare `wait()` on the manager. `setIsEnabled` only stores the flag and never notifies, which the existing comment admits. As a result, turning the manager back on leaves the worker asleep until an append call happens to notify. I will make `setIsEnabled` synchronized and call `notify()` from it, and update the comment in `run` to match. Notifying on a disable as well is harmless: the worker wakes, sees the flag is false, and waits again.

The third problem is that `mHiRequests`, `mLoRequests`, `mOKRequests` and `mKORequests` are plain lists. Appends are already synchronized on the manager. However, the worker removes from the queues without the lock, and `popMyFirstProcessedRequest` and `popProcessedRequest` walk and remove from the result lists without it too, while the worker may be adding to them. I will make both pop methods synchronized. In `run`, I will wrap the choice and removal from the queues (including the idle branch that clears `mReqInProgress`) in `synchronized (this)`, and do the same for each add to the OK and KO lists.

I deliberately keep `execThreadRequest` and the OK/KO broadcasts outside the lock. The network call can take a long time, and holding the monitor through it would block every append and pop from the UI side. The idle broadcast does end up inside the lock along with the queue check. That is a short call and keeps the "queue is empty" decision consistent with the state it reports. Other readers of these lists elsewhere in the class, if there are any, probably need the same treatment and still need a look.

A test should pin down the id reuse. The plan is to create a manager with a context and append three high-priority requests under one originator, then start the thread. Next, drain the results with `popMyFirstProcessedRequest` until all three are back. Finally, append a fourth request and assert that its id is 3. Without the separate counter, that id would collide with the last processed request. The test also exercises the newly synchronized pop while the worker is live. Its requests can use the `geopoi` filters URL through `ConnectionServ.requestUrl`, and it stops the thread at the end.